The chat message holders set their text sizes by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but nothing in the call says so. In InviteMusicHolder the only clue is a comment, and most other holders have no explanation at all. Readers have to remember or look up the Android unit constants, and a bare number invites mistakes when someone copies or edits these lines. I want every holder to state the unit by its platform name, so the code reads correctly on its own. Rendered text sizes must not change.

Right now InviteMusicHolder.bindMedia calls setTextSize(0, DimensionUtils.getTextSize(mContext, n)) on each of its text views and buttons, with n being 4 or 5. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value from DimensionUtils is applied as raw pixels. The same bare 0 shows up in SuggestShareMusicHolder, ShareLocationHolder, WatchVideoHolder, WatchVideoReceiveHolder, VoicemailHolder, ShareContactHolder and SearchRankHolder. ShareLocationHolder has a similar comment saying it uses pixels like the other holders. The code works, but the unit is a magic number, and the comment is the only thing keeping it honest.

The plain fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each holder. The constant has the same value as the literal, so nothing changes at runtime. I could move the unit into a shared helper on MessageHolder, something like a setPxTextSize(view, level) wrapper. That would cut the repetition, but it touches the base class and hides a standard Android call behind a project-specific name. Naming the constant gets the readability without any new API. Once the call reads TypedValue.COMPLEX_UNIT_PX, the explanatory comments in InviteMusicHolder and ShareLocationHolder say nothing the code doesn't, so I'll drop them. The other comments in these holders, about Gson nulls, view id registration and the title resource, are about behaviour and stay.

I have to be thorough across the holder package. Any call I miss leaves the pattern inconsistent. I'll search for setTextSize(0 in these holders and in the rest of the project before calling it done.

There isn't really any behaviour to test. A useful check is a holder bind test that asserts each view's getTextSize() equals the pixel value from DimensionUtils.getTextSize for its level, 4 or 5. That confirms the sizes are still applied as pixels and not reinterpreted as sp or dp.